The Insights view's code does not build against the shared helpers. It creates `CoroutineUtils` as an instance carrying a kind byte, with kind 2 passed as `Arrangement.spacedBy`'s default spacing calculator in the bar-track layout. Today `CoroutineUtils` is a singleton with no constructor. The view also needs a helper that throws the standard exception when a `when` has no matching branch. Its empty state also needs one call that places a spacer of a given height and then returns a string resource. Existing callers of the error helpers must keep working unchanged.

Today `CoroutineUtils` is a Kotlin `object` exposing `fail`, `s`, `throwIllegalState`, `throwIllegalArgument` and `i` as `@JvmStatic` functions. The first three throw `IllegalStateException` through `error`, and the last two throw `IllegalArgumentException`. The Insights view also calls `new CoroutineUtils(kind)`, which an object cannot satisfy. The name is fixed by those callers, so a differently named type is no help. I'll turn it into a class with a `@JvmField val kind: Byte`, following the pattern `CoroutineErrors` already uses just above, and move the five helpers into a companion object that keeps `@JvmStatic`. Java's static calls like `CoroutineUtils.fail(...)` then still resolve on the class, and Kotlin calls still resolve through the companion. One thing changes: the `INSTANCE` field is gone. Any Java code that reaches for `CoroutineUtils.INSTANCE` still needs a look. Whether a bare `CoroutineUtils(2)` fits the parameter type the bar-track's `spacedBy` call expects also needs checking at that call site.

For a `when` with no matching branch, I'll add a small object, `WhenBranches`, whose `noMatch` throws `NoWhenBranchMatchedException`. It gets its own name so it doesn't blur the error helpers.

The empty state's combined call goes into `ArrayUtils` as `spacedString`. It calls `SpacerKt.Spacer` with `ModifierFactory.height(m, height)` and then returns `StringResources.getString(c, id)`. The argument order, modifier, height, composer, id and then a second composer, has to match the view's call exactly, so I keep both composer parameters.

Tests should check these points:
- `CoroutineUtils(2).kind` is 2.
- `fail` and `throwIllegalState` still throw `IllegalStateException` with the given message.
- `i` and `throwIllegalArgument` still throw `IllegalArgumentException` with the given message.
- `noMatch` throws `NoWhenBranchMatchedException`.
- A compose test shows `spacedString` returning the resource text.